The search screen's grid setup calls `new GridLayoutManager(spanCount)` and `recyclerView.h(...)`. Neither matches the standard RecyclerView API that the rest of the project is moving to. The screen should build its grid and attach endless scrolling through the normal, readable calls, with the same column count and page-loading behaviour as before.

Right now the search screen works out a column count as the screen width divided by 110 dp converted to pixels, with the remainder dropped. It builds a `GridLayoutManager` from that count alone and attaches an `EndlessScrollListener` (with 11 as its third argument) through `recyclerView.h`. The constructor and the method name are unclear and don't match the standard RecyclerView API. The sibling list and search screens use the same pattern, so they need the same fix. The standard grid manager constructor takes a Context plus a span count. `h` is probably the scroll-listener registration, so it should be `addOnScrollListener`.

I'll pass the activity as the context and keep `spanCount` and the listener arguments exactly as they are, so the column calculation and paging stay the same. This change doesn't fix one edge case: on a screen narrower than 110 dp, `spanCount` comes out as 0, and that still needs a look. A test should check that the grid gets the computed span count and that scrolling near the end triggers the next page load.